The generated binding classes call ViewDataBinding through the short names F and G, which do not match the library's real methods. Because of this the bindings do not line up with the library. They should use the library's real view-mapping and field-change entry points, so the app builds and the overrides actually take effect.

In TenantItemBinding5, the public constructor gets its view array from ViewDataBinding.F(view, 6, null, VIEW_IDS). The class also overrides G(Object observable, int localFieldId, int fieldId) and returns false. Neither name is the real ViewDataBinding API. The real mapping call is mapBindings, which takes a leading binding-component argument. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), with the int first. So I pass null as the component, which matches what the super call does elsewhere in these bindings. I reorder the override's parameters to that signature and keep the body returning false, since nothing is observed.

The sibling bindings (SingleTextItemBinding, WebViewBinding2, LandlordItemBinding4 and others) get the same two edits. A few of them have oddly named parameters, but only the types and order matter. Some imports move to app.ui.util and app.databinding as well. Renaming the override to the real name is better than keeping a shim that forwards G, because @Override then makes the compiler check the signature. A test should inflate the tenant row and check that the six mapped views, including the id-only one from VIEW_IDS, are bound without error.